On the home screen, the banner response is cast to a list of Medium, but the view model actually delivers BannerModel items for that request. Nothing complains at the cast, so a mismatch only shows up later when a banner item is read. The banner list should be typed as what it really holds.

Today HomeFragment's result handler, for REQ_BANNER, casts the incoming model to ArrayList<Medium>. It hands that list to SlidingImage_Adapter and reads its size for NUM_PAGES. The comment there already admits the view model sends ArrayList<BannerModel>, and that the cast only works because of generic erasure. The list check passes, but the element type is never checked, so a wrong type surfaces later, at whatever point an element is read as Medium. The fix is to cast to ArrayList<BannerModel> and import BannerModel, so the declared type matches the payload.

SlidingImage_Adapter must accept ArrayList<BannerModel>. I still need to check its constructor and how it reads banner fields, and probably adjust it. The slider click callback may also need to take a BannerModel. The NUM_PAGES logic is unchanged. A test should pin down that a banner response of BannerModel items fills the pager and that NUM_PAGES equals the list size.